When a widget popup is dragged onto a cell that overlaps its current position, the widgets it displaces in `switchPosition()` are pushed the wrong way. They always move right and down by the popup's full size, even when the popup moves left or up, or does not move on one axis at all. Displaced items should move by the popup's width or height, in the direction of the move, and only along axes where the popup actually moved.

Right now the shift is `rect2.left - bounds.left` and `rect2.top - bounds.top`. When `rect2` intersects `bounds`, the code adds `bounds.right - rect2.left` and `bounds.bottom - rect2.top`. The `rect2` terms cancel, so in the overlapping case the result is always `bounds.width()` and `bounds.height()`, both positive. That explains the symptom. A move to the left yields a rightward shift. A purely horizontal move still yields a vertical shift of the full height. The sibling popup runnable documents the same case: `lastRect` (2,1,4,2) with target (1,1,3,2) gives (2,1), when the sensible answer is (-2,0).

I'll keep the raw difference for its sign and zero-ness. On overlap, each nonzero component becomes plus or minus the width or height, following that sign, and a zero component stays zero. Unlike the current additive correction, this respects direction. The non-overlapping path stays as it is. The same formula exists in `PopupRunnable` and needs the identical fix. A test should pin the (2,1,4,2) → (1,1,3,2) case to (-2,0), plus a rightward and a downward overlap, and a non-overlapping move that stays unchanged.